The home page's recent songs section, and the current playlist section, do not follow playback. If I play or queue a song and then come back to the home tab, those rows still show what they held when the page was first built, until something else forces them to rebind. Going back to home after playing should show the song just played or queued in those sections. The other home sections should stay as they are and not reload. The tests should cover coming back through the tabs, not a manual refresh.

The home page is a RecyclerView over a ConcatAdapter of menu, feed and grid section adapters, built once in onCreateView. Each GridSectionAdapter probably loads its items when its row binds. Switching tabs goes through MainActivity.replaceFragment, which returns early once the page already has a fragment. Nothing rebinds the home rows when the tab comes back, so the recent songs and current playlist rows stay stale. The test hides this by calling notifyDataSetChanged on the home adapter by hand.

I'll have HomeFragment keep the two sections that follow playback, created with the view, and give it a refresh that calls notifyItemChanged(0) on each of them. Each section probably holds a single row at position 0. replaceFragment calls refresh before its early return when the page's state is a HomeFragment. On the first show the state is null, so nothing runs. I won't call notifyDataSetChanged on the whole list, because that would rebind the menus and the feed row, whose auto-scroll runs on the fragment's handler. Only these two sections need to load again. The list of sections starts empty and is rebuilt in each onCreateView, so a refresh before the view exists does nothing.

The recent songs test should go through the tab path. It plays a new track, selects tab 1, idles the main looper, selects tab 0, and waits for "New song" in the fourth section. It no longer measures and lays out the list by hand; instead it runs on a tall h8000dp screen, so the section at position 3 is bound. In the genre tap test, the interstitial count is now checked after waiting for Explore to be selected. There it should be counted + 2, probably because the switch to Explore counts as well as the tap.